The chat screen has two behaviours that nothing checks today. First, a parent sends a picture to a teacher and the chat send fails even though the upload went through. The row shows the failed marker. Tapping it and confirming the resend should deliver that exact picture to the teacher. Second, after a parent pulls to load older messages, a newly arriving message should show as the last row at the bottom, not somewhere in the middle of the older history. Both are easy to break without noticing, so I want Robolectric tests in the chat activity tests that pin them down.

The existing ChatActivityTest already drives the real activity against the test backend. It sets up a paying parent, opens the chat with a teacher, and checks drafts and similar behaviour. It does not cover the resend path for a failed picture, and it does not cover how the list behaves when a new message arrives after older ones have been paged in. I'm adding one test for each, reusing the helpers already used here: MessagesLogin, TestBackend.await, and the SelectPicPopup and PreviewPopup flow.

For the resend test I need a picture whose upload succeeds while the chat request that follows it fails. The simplest lever I have is to set HttpManager.isNetAvailable to false around the send. I'm relying on the upload path not consulting that flag, and the setup comment records that assumption. I restore the flag in a finally block so that a failure cannot leak into other tests. I write a small real PNG to a temp file, go through the add-image button, the pick button and the preview result, and then wait until the last row's progress bar is GONE and its send_failed view is VISIBLE. Waiting on both conditions matters. Checking only the failed marker could race the progress indicator, and the row may briefly not exist, so the wait also has to tolerate a null row.

To find the last row I compute the child index from the header view count, the adapter count and the first visible position. A Supplier keeps that index fresh, because the adapter can be rebuilt after each send and a view captured earlier would go stale. Next I tap send_failed and press the positive button on the latest AlertDialog. Then I wait until either the image content becomes visible or the failure toast appears, and assert that the toast did not win. That way a failed resend fails quickly with a clear message instead of timing out. The last check is the one that counts. I log in as the teacher, fetch messages from MESSAGE_URL with code "10021", and require that the response contains the content description of the sent image view. This proves the exact file reached the teacher, and not just that the UI looked happy.

For the paging test, the teacher sends twenty messages to contact 22 of type 2, and the parent stores them through InstanceMessageHelper.insertReceiverMessage. The chat should open with 10 rows and grow to 20 after a pull down, which I trigger with HomeSchoolCircleActivityTest.pull. Then the teacher sends one more message, the parent stores it, and I broadcast IMService.IM_NEW_MESSAGE_ACTION. The expected outcome is that the list goes back to the latest 10 rows with "明天上午停课" at position 9, the bottom. That pins down that the older page is not kept with the new message landing mid-list.

This needs one change elsewhere. IMServiceTest.chat is package-private in the net package, so it has to become public for this test to call it. HomeSchoolCircleActivityTest.pull also needs a look to confirm it is reachable from this package.

If either test fails against the current code, that points to a real bug in resend or in refresh-after-paging. That is worth knowing, but fixing it is separate from writing the tests.